The JWT claim payloads the device builds use field names that differ from the ones the backend contract expects. Examples are deviceId instead of udid and type instead of requestType. The result is that the server misreads or rejects responses. Every claim builder, including the security-information one, should emit the agreed field names so responses parse correctly.

In this builder, SecurityInformationClaimData is filled with type, responseState and deviceId. Its nested SecurityInformation uses isPasscodePresent, isPasscodeCompliant and attestationToken. The attestation call passes clientId as a parameter named clientId. The claim model classes are probably being renamed to match the contract: requestType, status, udid, passcodePresent, passcodeCompliant, attestationResult, and uuid on performAttestation. If so, this call site no longer compiles and has to follow. I keep the local variable names and the values unchanged, and only change the argument labels, so the payload content stays the same. PasscodeStatus keeps its isPasscodePresent and isPasscodeCompliant properties, so reading them here is unchanged.

The other claim builders get the same treatment, so the whole set stays consistent. That includes installed apps, idle, device info, checkout, token update, EmmMigrate and authenticate. I still need to check how these models serialize. A test should build the security claim and assert the serialized JSON keys: udid, requestType, status, and the nested passcode and attestation keys. It should also assert that the values equal the inputs.